Two card-service screens misbehave. On the insured-info web page, a link to another site opens inside the same page, where the JavaScript bridge hands out the person's insured data; such links should not load there. The image preview screen should actually show its image view instead of handing the image loader nothing.

The existing insured web view test opens the page, waits for the "javascript:getListInfo(" call, and checks that the pension insurance name reaches the page. It says nothing about where the page may navigate. I want the web view client to refuse a foreign address, so that other sites never run with the bridge attached. I can pin this directly by asking the client from shadowOf(web) whether shouldOverrideUrlLoading returns true for an outside https address. Calling the client directly does not depend on real page loads. Which addresses still need to load in place, such as the page's own host, is for the activity code to decide, and I still need to check that.

For ImagePreviewActivity, the loader is probably being given a null view, perhaps because the lookup of iv_preview goes wrong. A new test builds the activity with the URL_TAG and SCALETYPE_TAG extras, using a local file address and FIT_XY, runs setup, and asserts that iv_preview is shown. A missing view would fail there, or crash during setup. I need to add the ImagePreviewActivity import to this test class.